The login screens do not build against one SDK. Some screens refer to the SDK entry point and the UI helper class under one pair of names, while others, such as the SMS check screen, use different names and different helper methods. As a result the login package does not compile as a whole. Every screen in the flow should use the same SDK entry point and the same UI helper. All of them must keep reading and writing the same per-client "LoginInfo_" preferences file, so that the account, phone number and code saved by one screen are still visible to the next.

Today the account login activity gets its SDK calls and client id from `SdkClient` and its layout, view-id, string, scaling, network and dialog helpers from `UiUtils`. `RegisterCheckActivity` instead uses `WayiSdk` and `WayiUtils.getStringResource`. `StartActivity` and `RegisterPasswordResultCallback` follow the same `SdkClient`/`UiUtils` pattern as the login activity. So the package speaks two dialects, and at most one of them can match the SDK it is compiled against. I want a single vocabulary: `AccountSdk` for the SDK entry point, and `WayiUtils` with `getString2` for the UI helpers.

In this activity the work is mostly mechanical. `initViews`, `attemptLogin` and the stored-pid branch call the same helper methods with the same arguments and literals, and only the owning class changes. The `333.0F`/`65.0F` scaling stays the same. The order in `attemptLogin` also stays the same: the network check comes first, the account is checked before the password, a blank field is cleared and gets its own alert, and the overlay goes up before `accountLogin`. I am not going to rework any of that. I could keep the old names alive as thin forwarding classes, but that would leave two ways to reach the same static state. So I would rather change the call sites to the one name.

The token path needs more care. `loginWithToken` currently passes a `LoginResultCallback` to `verifyAccessToken`. In the unified vocabulary that callback becomes `AccountLoginCallback`, constructed with the activity. I still need to look at that class and confirm it exists with that constructor. It also has to drive the screen the same way: clear loading and report the result. The callbacks hold the activity and need to reach back into it. So `setLoading` and `loginWithToken` should drop `private` and become package-private, which is how `RegisterCheckActivity` will expose `checkCodeInput` to its click listener. Package-private is enough, because the callbacks live in the same package. Making them public would widen the surface for no reason.

The edge case I care about most is the preferences file name. Every screen builds it as "LoginInfo_" plus the client id. Mode 0 in this activity and `MODE_PRIVATE` in `RegisterCheckActivity` are the same value. `RegisterCheckActivity` reads "phoneNumber" and "countryCode" and writes "vaildate". `RegisterPasswordResultCallback` copies "phoneNumber" into "pid", and this activity reads "pid". All of that only works if `AccountSdk.clientId` is the single static that gets initialised, and is set before any of these screens open. If it ends up null on one screen and not on another, the files diverge silently and the account field comes up empty. I need to check where `clientId` is assigned in the SDK.

Beyond the files I am touching, I need to search the whole project for any remaining `SdkClient`, `WayiSdk`, `UiUtils` or `getStringResource` references. That includes `LoginCallback`, `LoadView` users and the other registration screens. Any one left behind breaks the build. Imports of `SdkUtils` and `LoadView` stay as they are.

For tests, I want four things pinned down. A blank or whitespace-only account clears the field and shows only the account error, without calling `accountLogin`. A blank password does the same with the password error. With no network, nothing is submitted. A valid pair shows the overlay, sets `loading` to true and calls `accountLogin` with the trimmed-free raw text. I also want a test that the preference name resolves to the same string from every screen, so that a "pid" written after registration is the value the login form reads back.